Settings and other screens read and write saved preferences (dark mode, history saving, card-number masking, spoken amounts, language, and the ads-free flag) through a helper whose name and methods are unclear single letters. Nobody reading the settings screen can tell which call reads a boolean, which reads a string and which writes. We want every preference access to go through a clearly named, app-owned store with readable operations, with the same keys and the same on-screen behaviour as now. Switch states, the version label and the language list should still reflect what was saved.

Today the settings screen fills its four switches, the remove-ads button, the version label and the language dialog from a class `m` whose members are `n`, `o`, `q` and `c`. Reading the call sites, `n` returns a boolean for a key, `o` returns a string, `q` stores a boolean, and the tests use `c` to ask whether a key exists at all. Nothing in those names says any of this, and the same calls are repeated in the purchase listener, the card-number masking and locale code, and several tests. I want a small, readably named preference class in the app's own helpers package and every caller moved onto it.

The new class wraps the application's shared preferences and offers `getBoolean`, `getString`, `contains`, `putBoolean` and `putString`. Its defaults are explicit: a missing boolean reads as false and a missing string as null. The settings screen relies on that, because a fresh install must show every switch off and the remove-ads button visible. I still need to confirm that the current helper reads from the same preferences file and uses the same defaults; if it doesn't, values users have already saved would appear lost after the switch. I'm writing with `apply()` rather than `commit()`, since these writes come from UI callbacks and nothing waits on the result.

I considered keeping `m` and just renaming its methods. But its odd package is not the app's own, and putting the store under the app's helpers package makes ownership plain. I also considered typed per-setting accessors such as a dark-mode getter. That would spread one concern across many methods while every caller already holds a string key, so a key-based API is the smaller step. The keys stay literal strings, and `KEY_ADS_FREE` stays as it is.

In the settings screen the order matters and must not change: each switch gets `setChecked` from the store before its listener is attached, so showing the screen stores nothing. `showVersion` keeps choosing between `versi_pro` and `versi` from the stored flag, and the response-code branch keeps storing that flag and then calling `showVersion`. The language dialog still marks "in" or "en" as selected by comparing against the stored string. Comparing with the literal on the left keeps a null value harmless there. The locale setter elsewhere passes the stored string straight to `Locale`, though, so what happens when the key was never written still needs a look.

Beyond this file, the purchase listener, `MiscUtilsKt` masking and locale code, and the settings, card-read and card-history tests all move to the new class. The old import has to go from each one. Other callers probably remain in files I haven't touched yet, and the old class shouldn't be removed until a search finds none.

Tests should pin down the round trips. Clicking each switch stores true, and a reopened screen shows it checked. Clicking again stores false. Choosing a language stores "en" or "in" and relabels the version text. After a flow that ends on code 1, the ads-free key exists but reads false. Keeping the `contains` check is worth it, because that is the only thing that tells "written as false" apart from "never written".